The gallery screen fails in several ways around saving photos and setting wallpaper. An asset name without a dot crashes while the extension is worked out. If copying a compressed asset fails, a URI for a file that was never written is still handed back, and setting the wallpaper can then crash. Empty photo-name entries are not reliably treated as "no photo". Media-store cursors and wallpaper input streams are left open. These paths should fail cleanly, with the existing "failed to set wallpaper" message where that applies, and release what they open.

In `saveToPictures` the extension comes from `type.substring(type.lastIndexOf("."))`, and this happens twice: once at the top and once more in the `saveAsWallpaper` branch. If the last path segment has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I'll check for a dot first and use an empty extension when there isn't one. The wallpaper copy then gets the base name "wallpaper" with no suffix. That differs from what the nearby comment promises, but it beats crashing. The later `type != null` check still runs after the first `substring`, so a null segment would still fail first. This change doesn't address that.

The copy from assets uses `AssetManager.openFd`, which throws `IOException` for compressed assets. The catch only prints the stack trace, so `photoFileUri` is returned for a file that was never written. The comment says so outright. I'll set `photoFileUri` to null in that catch and reword the comment so the caller can see the failure. That matters in the wallpaper path in `setWallpaper`, which passes `uri.getPath()` straight into `new File(...)` and would throw on a null. So a null check has to go right after the `saveToPictures(index, wallpaperEnabled)` call. It shows `failed_to_set_wallpaper` and returns, the same message the other failure branches use. Any other callers of `saveToPictures`, such as share or save actions, probably need the same null handling, and I still need to look at each one.

The media-URI lookup queries the content resolver and never closes the cursor. The method appears to build `result` in either branch and return once at the end, so closing the cursor just before that return, when it is non-null, covers both paths without restructuring. The sibling gallery classes close before each early return instead, because their shape differs.

The photo-path helper compares `fileNames[index] != ""`, which is a reference comparison. Entries from `getStringArray` are not guaranteed to be the same interned literal, so an empty entry can slip through and produce a bare folder path. `TextUtils.isEmpty` fixes that and also covers null, which means importing `android.text.TextUtils`.

For the wallpaper streams, both places open an `InputStream` named `in`, pass it to the wallpaper manager, and never close it. Another gallery class switches to try-with-resources. Here the existing try/catch blocks already clear `wallpaperPending` and show the toast in the catch, so I'd rather keep that shape and add a `finally` at both sites. A small static helper that closes a possibly-null stream and swallows the close exception keeps the two sites from each growing their own nested try. This assumes `in` is reachable from the `finally`; I'll confirm where it is declared.

Tests should cover four things. First, an asset name with no dot saves, or at least does not throw, and gets an empty extension. Second, a failing `openFd` makes `saveToPictures` return null, and `setWallpaper` then shows the failure toast without crashing. Third, an empty string in the photo-files array is treated as "no photo" and gives the fallback path. Fourth, the wallpaper streams and the cursor end up closed on both the success and exception paths.